The photo widget has no defined order for its pictures. They appear in whatever order the file system lists them. The picker list and the widget should show the photos in the order they were added. Names like 000001.jpg, 000002.jpg already encode that order.

FileComparator picks its comparison by a kind number. Kind 10 sorts the App Library search list by title, 11 sorts categories by id, and 25 sorts backup files newest first. Any other kind throws UnsupportedOperationException. The photo widget stores its pictures as zero-padded names, for example %06d.jpg in PhotoWidgetUtils. So sorting by name gives the order the photos were added. There is no comparator kind for that yet. I'll add kind 28, which compares File.getName() in plain lexicographic order. I could reuse kind 25's lastModified ordering, but that sorts newest first and depends on timestamps, which a copy or restore can change. The names are stable and sort correctly because of the padding.

One edge case: thumbnail siblings carry a "t_" prefix, so the callers probably need to filter those out before sorting. I should check the code that lists the files. Alongside this, the click handler kind 7 moves from GenericClickListenerPending to GenericClickListener. It deletes a photo, its "t_" sibling and its "original_" preference, then refreshes. A test should add two pictures and check that the list keeps them in the order they were added.